Several classes, including Utils, PairingDevice and WifiPairingController, do null-safe equality checks through a project-local `Equality.areEqual` helper. We want them to use the Kotlin runtime's standard null-safe equality helper instead. That gives one shared implementation rather than a private duplicate, and lets the local helper be retired. Behaviour must not change. The foreground-app package checks, the "zh" time-format choice, SSID, device-id and push-platform matching, and `PairingDevice.equals` should all give the same results as today, including when either side is null.

In Utils, `Equality.areEqual` is used in four places. Three are in the running-task checks, which compare "com.philips.ph.homecare" against the package name of `topActivity` or `baseActivity`. Either of those may be null, and the code then passes null. The fourth is in the time formatter, which picks "a hh:mm" when the default locale's language equals "zh" and "hh:mm a" otherwise. The same helper runs through PairingDevice and WifiPairingController, and probably through other files too. I want every call site switched to `kotlin.jvm.internal.Intrinsics.areEqual`, so there is no longer a second copy of the same utility.

`Intrinsics.areEqual(a, b)` returns true when both are null, false when only one is null, and otherwise `a.equals(b)`. That is the behaviour the callers rely on. For example, a null `topActivity` must not count as a match, and `PairingDevice.equals` compares nullable `name` and `model` fields. I still need to read `Equality.areEqual` and confirm it does exactly this and nothing extra. The project already appears to use Kotlin-style companions such as `App.Companion`, so the Kotlin runtime is probably on the classpath, but I should verify that before relying on it. Each touched file needs the import. After that, I should search the whole codebase for any remaining `Equality` references before removing the helper, since other files are affected as well.

Tests should pin down that the foreground checks return true only when the package name matches and false when the component is null. Tests should also confirm that a "zh" locale still gets the AM/PM-first format. `PairingDevice.equals` should keep its exact-class check and the lenient handling of a missing BLE device or appliance.